When more than one investment details screen exists at once, for example on the back stack, they share one fund id. A later screen overwrites it, so an earlier one can show or request the wrong fund. Each screen should keep its own id.

In InvestmentDetailsFragment, mId is a static field. newInstance writes the incoming id to it and also puts the id into the arguments under ARG_ID. The field comment says onViewCreated sets mId from the arguments and reads it there. Because the field is static, the most recent newInstance call, or the most recent onViewCreated, overwrites the value for every instance. An older fragment can then read another fund's id if anything reads mId before that instance's own onViewCreated has run. After process death, the static is empty until arguments are read.

The arguments already hold the id and survive recreation, so I make mId a plain instance field and drop the static write in newInstance. onViewCreated then fills it from this instance's own bundle. I have to check that nothing reads mId before onViewCreated, because without the static write it stays null until then. The same static pattern exists in the sibling details fragments and in FundInfoFragment, so they need the same fix. A test should create two instances with different ids and confirm that each keeps its own id.